The contact-click handling in the mail detail pager keeps the clicked contact in a Kotlin compiler-internal reference holder (kotlin.jvm.internal.Ref.ObjectRef) and imports that internal class directly. That class is not meant for application code, it makes the logic harder to read, and it ties the code to a compiler detail. The code should hold and update the contact the idiomatic Kotlin way, with identical behaviour: the enriched contact is used for the action list and the title when a stored match exists, and the clicked contact is used otherwise.

Right now contactClickContinuation creates a Ref.ObjectRef<SimpleContact>, sets its element to the clicked contact, and reassigns it inside the nested lambdas when the email lookup returns a non-null match. The copy keeps the contact's other fields and takes name from getDisplayName(), contactId from id, and source from source. The element is then passed to viewModel.buildContactActionsOf, and its nameOrEmail becomes the title of ScreenState.ShowingActions in uiStateFlow. The only reason for the ObjectRef is to let a lambda change a captured value. Kotlin already does this for a local var: the compiler wraps it in that same holder behind the scenes. So a plain var shownContact is enough, and the internal import can go.

I keep the structure as it is. That means the redundant null check around email?.let and the order of copying stay unchanged, because this is a cleanup and must not change behaviour. The var has to be assigned before the lookup so that the no-email and no-match paths still fall back to the clicked contact. Each copy builds on the current value, as it does now.

Someone should probably check whether other files import kotlin.jvm.internal.Ref the same way. A test should cover three cases. With no email, the title is the clicked contact's nameOrEmail. With an email but no stored match, the result is the same. With a match, the title and the actions use the stored display name, id and source, and the other fields are kept.